The logging helpers in TraceLog pass log severity around as bare numbers, 3 and 6. A comment has to explain that these happen to equal Android's debug and error levels and that writeLog relies on the same values to pick a logcat call. This is easy to misread and easy to break if someone edits one place and not the others. I want the severity values to be self-describing and tied directly to the platform's log levels, with logcat output and callback levels unchanged.

Right now logInfo sends level 3 both to writeLog and to the log callback's onLog. logError and logException do the same with 6. writeLog compares the incoming level against 3 and 6 to choose Log.d, Log.e, or the Log.i fallback. The only thing linking these literals to their meaning is a doc comment above logInfo saying they match Log.DEBUG and Log.ERROR. The values are correct, but the coupling is implicit, so a typo in any one literal would quietly send a message down the wrong logcat branch.

Since the numbers already equal the android.util.Log constants, and the class already calls Log.getStackTraceString and Log.d/e/i, I'll use Log.DEBUG and Log.ERROR directly at every call site and in writeLog's comparisons. I prefer that to declaring private constants in TraceLog. Local constants would only duplicate the platform values, and callback consumers probably already compare against Log's levels. With the constants in place the explanatory comment becomes redundant, so I'll drop it.

Behaviour stays identical because the integer values are the same. Anything outside this file that calls writeLog with raw numbers keeps working, though I should check whether any such callers exist and convert them too. A test should confirm that logInfo reaches onLog with Log.DEBUG and logError and logException reach it with Log.ERROR. logException should still pass the throwable through. writeLog should route DEBUG to Log.d, ERROR to Log.e, and any other level to Log.i when LOG_ENABLED is set.